In the product list adapter's bind method, the bottom margin of each row's container is set in two near-identical branches: one for the last row and one for all other rows. The duplication makes the rule harder to read and easy to break when only one branch is edited. I want it expressed once. Behaviour must stay the same: the last row gets a 10dp bottom margin, and every other row gets its layout's own margin.

Right now, when a row is bound, both branches of the position check get the container's RecyclerView.LayoutParams and keep its left, top and right margins. They then set the bottom margin and call setLayoutParams. The only difference between them is the bottom value. When position equals dataSource.size() - 1 it is DimenUtil.dp2px(10) cast to int. Otherwise it is holder.mBottomMargin, which is probably the value taken from the inflated layout when the holder is created. That is worth a quick look so I'm sure the "own margin" really comes from there. The else branch matters because holders are recycled: a holder that was last bound as the final row has to get its normal margin back.

I'll pick the bottom value with a single conditional expression. Then I'll fetch the params, set the margins and apply them once, and update the comment to say that the other rows get back the layout's own margin. An ItemDecoration could handle the spacing instead. But that would change how the spacing is applied and need wiring outside this method, which is more than a cleanup needs. Nothing else has to change. A test should check three things: the last row ends up with a 10dp bottom margin, other rows end up with mBottomMargin, and a holder rebound from the last position to an earlier one goes back to mBottomMargin.